The offer preview screen no longer builds. The suspend lambda that loads the preview still asks the view model for header, T&C and footer data under the old get* names. The view model now keeps those builders as private build* functions. The lambda should use those builders directly so the screen compiles and renders header, footer and T&C subtitle again.

The view model has three private suspend helpers. buildHeaderState maps an optional header config into an OfferPreviewHeaderState. buildFooterState returns null when the response carries no footer. buildFooterSubtitle turns the T&C title into TextData with the T&C click action attached, or null when the config or title is missing. GetOfferPreviewSuspendLambda is a separate class that still calls getHeaderState, getTncData and getFooterState, probably names left over from before the builders were renamed. Because the helpers are private, the lambda cannot reach them under any name. I am dropping private on the three builders and pointing the lambda at them. I prefer this over adding forwarding get* wrappers, because wrappers would leave two names for the same logic.

While I am in the lambda, there is a second problem. errorMessage wraps ex.message in OneShotValue even when the message is null. That should only happen when a message exists. TitleSubtitleRightImageData also keeps title, subtitle, imageData and isClickable private, so callers cannot read them.

Tests should pin three things. A null footer gives a null footer state, not an empty one. The subtitle keeps the T&C clickAction. An exception with no message leaves errorMessage null.